When the search screen's fragment is recreated, for example after a configuration change or process restore, it adds a fresh copy of the list fragment on top of the one the system already restored. The duplicate list overlaps and searches go to the wrong instance. It should reuse the existing child instead.

Right now, `initView` in FollowShopSearchFragment always reflectively instantiates the class named by "className". It sets the "extras" bundle as the child's arguments and adds it to `R.id.layoutListContent` through `childFragmentManager`. After recreation, the child fragment manager has already restored the previous child into that container. So we end up with two fragments stacked there. `childFragment` and `searchCallBack` also point at the new one, not the visible restored one.

I'll first ask `childFragmentManager.findFragmentById(R.id.layoutListContent)`. If something is there, I adopt it as `childFragment` and cast it to `SearchCallBack` with a safe `as?`. Otherwise I fall through to the existing reflective path. The arguments assignment and the add transaction must only run when nothing was restored. A restored child already carries its saved arguments, and re-adding it would duplicate it. I'm not using a `savedInstanceState` check, because the container lookup reflects what is actually attached.

A test should recreate the host and assert that the container holds exactly one child. It should also check that search callbacks reach that child.